The trading table view no longer builds. The shared helpers it relies on now use different names: the drawing and text-measuring utilities, the window manager's row, region, sort and paging callbacks, the velocity tracker, the stock-code formatter and the styleable attribute lookup. The sibling table and chart views already use the new names. This one still calls the old ones, so the project fails to compile. Update it to match, without changing how the table looks, scrolls, truncates names or reports taps, sorting and paging to its host screen.

This view still calls the helper API by its old names. It reads its layout attributes through ResourceIds.Styleable.DZHLayout. It uses BitmapLoader.paint, drawLine, measureText and textWidth for drawing and measuring. It calls computeCurrentVelocity on its VelocityTracker2 and shortens codes with UrlRouter.formatCode. It reports to its WindowsManager through onRegionSelected, onRowSelected, onHeaderColumnClick and requestMoreData. The neighbouring TableLayout now reads R.styleable.DZHLayout, and other views follow renamed BitmapLoader and GlobalState members. So the helpers have moved on, and this file is one of the callers left behind.

One option is to put the old names back as thin aliases on BitmapLoader, WindowsManager and the rest. That would make the build pass without touching this file. But the other views are already moving to the new vocabulary, and aliases would leave two names for every operation. I would rather bring this caller in line. The mapping is one-to-one: R.styleable.DZHLayout, mainPaint, drawSlantLine, measureTextWidth (for both the Paint and the int-size forms), computeVelocity, onRegionClicked, onRowClicked, onSortChanged, onPageScroll and stripMarketPrefix. The ResourceIds import then has no users and can go.

A few of these need a real check, not just a rename. drawSlantLine is now drawing every row separator, the header underline and the yellow loading borders. All of those pass equal start and end y values, so they should stay horizontal, but I need to confirm it uses the same colour argument and the same shared paint. The header underline sets stroke width 2.0f on mainPaint before the call and puts it back to 1.0f after. That only works if drawSlantLine strokes with mainPaint. If it uses its own paint, the thicker underline silently disappears. In the same way, fillTriangle has to pick up the colour set on mainPaint for the orange name marker and the cyan scroll arrows.

The styleable lookup reads indices 0, 5 and 7 (background resource, scrollable flag, stock name). R.styleable.DZHLayout has to keep the same attribute order, or those reads will quietly return the wrong values. For the callbacks, the arguments stay the same. onSortChanged still gets the column only when canClick[col] is true. onPageScroll still gets loadMode 3 for appending below and 2 for prepending above, which addRows and the trimming logic also read. I need to check that the host screens implement the renamed methods with the same meaning, and in particular that onPageScroll really starts a data request and is not just a scroll notification.

The name-shortening loops in setStockName and the row-filling code now call the int-size measureTextWidth overload. The behaviour must stay the same: names lose one character at a time while wider than cellBounds[0][1], but never drop below four characters. Codes longer than two characters still go through the prefix-stripping formatter. If stripMarketPrefix does something different from formatCode, the code column will visibly change, so that is worth comparing.

To test this, the first check is simply that the project compiles. Beyond that, I would cover these points. Tapping a content row sets selectedRow as a 1-based index and fires onRowClicked. Tapping the title rect fires onRegionClicked. A header tap on a sortable column fires onSortChanged with that column, and nothing happens for a non-sortable one. Flinging past the last row with more data below calls onPageScroll(3), and flinging past the top with more data above calls onPageScroll(2). A long stock name is cut down but keeps at least four characters. The header underline still draws at stroke width 2, and the separators at width 1.